Callers building a full-screen dialog must use the builder's longer, mechanism-specific names for the fragment content, the bundle handed back with the result, and the result listener. They want shorter, more natural names — setFragment or setContent, setArguments, setListener, and show with or without a tag — so that opening a dialog reads more simply, while the existing calls keep working.

The builder inside FullScreenDialogInterface already has the behaviour callers need: setFragmentBundle, setReturnBundle, setThirdResultListener, and start/startWithTag, where start(target) just calls startWithTag(target, null). Each setter returns the builder cast to BuilderClass, so calls chain. Only the names are awkward, and "third" result listener says nothing about what the listener does. I add thin aliases that pass straight through to the existing methods rather than renaming them. Renaming would break every current caller, and copying the logic would give two code paths that can drift apart.

setFragment and setContent both go to setFragmentBundle. setArguments goes to setReturnBundle, and setListener goes to setThirdResultListener. Short doc comments say the arguments come back with the result, and that the listener hears every result code, so the new names don't hide those meanings. show(target) calls start, and show(target, tag) calls startWithTag, keeping the same null-tag default. A test should check that each alias sets the same state and returns the same builder for chaining as the method it wraps.